Choosing preferences at the end of onboarding needs proof that it takes effect. When someone picks several categories, for example soups and noodles, the app should follow every picked category once it has moved on to the main screen, not only the first one or none. The onboarding test should also stop claiming that the premium offer's buy button leaves the user unpaid on the onboarding page. Whether a plan is bought is for the store to report, and that is covered separately.

The onboarding test follows the page's done link with a single preference, soups, and only checks that MainActivity comes up. Nothing checks that the chosen preferences are stored as followed categories. A single value also cannot show how a list is handled. The page sends its choices as one query parameter, so I will send a URL-encoded, comma-separated pair, soups%2Cnoodles. That checks the value is decoded and split, and that each part is followed on its own. A likely failure is that only one entry, or the whole joined string, ends up followed.

For the check itself I will read the followed state back through DB_Sqlite_Operations_Clearables on the application context. Reading preferences or the page would not prove what the app actually follows. The write may happen after MainActivity is already showing, so I will poll with runUntil and a 5000 ms limit. A one-shot assertion could race the write. Both soups and noodles have to be followed.

In the offer scenario, the test currently asserts that after the buy click, sixMonthSubscribed stays false and the onboarding activity is neither replaced nor finishing. That pins a "cancelled" outcome which depends on what the store reports, and the premium test is moving to a store-recorded purchase. So I will keep only the part this test owns: the buy button closes the offer. The later steps stay as they are: going back, seeing the offer again, and its cancel leading into the app. I still need to confirm that those steps hold when the buy click no longer keeps us pinned in place.